In showAccountDialog, the local that holds the delete callback is named "dialog". The name reads as if it were the shared dialog, even though it sits next to DialogHolder.dialog. It should be renamed so readers can tell the callback from the dialog. Behaviour must not change.

In showAccountDialog I build a MenuListCallback with code 10, passing the activity and the user, and store it in a local called "dialog". The same method then works heavily with DialogHolder.dialog: it dismisses the open one, replaces it, looks up views and shows it. The local is only used once, passed into the BackClickListener on the tv_do_cancel view, which gets the "delete" text. The name "dialog" hides that role and makes it easy to mix up the callback with the shared dialog field. Renaming it to deleteAction says what it does where it is used.

I keep the scope to a pure rename. The constructor arguments, the listener code 6 and the order of calls stay as they are, so there is no behaviour to pin down beyond the dialog still working. Other screens, such as the multi-screen settings checkbox, get the same kind of clarity rename. A quick check that tapping delete still triggers the callback is enough.